In the project search screen, the variable names are misleading. The history click handler stores the chosen search string in a variable called `date`. In the "poi" grammar branch, `city` holds the resource default while `defaultCity` holds the stored preference. This is the reverse of how `defaultArea` and `area` are named right beside them. Rename these so the code reads correctly, with no change in behaviour.

In `onItemClick`, the value from `mHistoryAdapter.getSearchString(position)` goes into a local called `date`, but it is a search string. In the "poi" branch of the grammar setup, `defaultArea` is the resource default and `area` is the stored preference. The city pair is the other way round: `city` is `getString(R.string.pref_default_city)` and `defaultCity` is the value read from `mSharedPreferences`. So the code appends `defaultCity` when it differs from `city`, which reads as if the default were being added. The comment next to it already has to say that `defaultCity` holds the stored value, which shows how confusing this is.

I will rename `date` to `searchString` and swap the city names so they match the area pair. I will also change the comparison to `!defaultCity.equals(city)`, calling `equals` on the non-null resource string as `defaultArea.equals(area)` does. That order stays safe if the preference comes back null. The comment needs updating to refer to `area` and `city`. Behaviour is unchanged: a null history entry still becomes "null" through the concatenation, and when only the city differs from its default, `grammarId` still stays null. A test should check that `grammarId` is "area=" plus area plus city when both differ from their defaults, and "area=" plus area alone when only the area differs.